The command handler casts every value read from a command's parameter map to String, though the map probably already yields String values. The redundant casts clutter the heartbeat and media-parameter parsing and draw compiler or IDE warnings. The code should read cleanly with identical behaviour.

Today each lookup, such as "timeout" in the heartbeat branch and "format", "fps", "rate", "w" and "h" in the media setup, is written as a String cast on info.getParams().get(...). If getParams() is declared with String values, those casts do nothing except add noise. I still need to confirm that declaration. If it turns out to be a raw or Object-valued map, dropping the casts will not compile, and the fix would have to be in the parameter type instead. I am deliberately not pulling the map into a local variable or adding a lookup helper. That would widen a purely cosmetic cleanup.

Nothing about control flow changes. The null checks, the Integer.parseInt call, the stopHeartBeatTask ordering and the width/height parsing all stay exactly as they are. Because of that, the main check is that the project compiles and the existing tests for heartbeat timeout and media parameter handling still pass. No new test should be needed. If one is added, it should confirm that these parameters are read the same way as before.